In the user-home grounder plan list, two things render wrongly. Team names that contain a lowercase "v" get broken up, because every "v" in the match info is turned into a "VS" line, not only the separator between the teams. Settled plans are also supposed to show the bet amount, but that line never appears because the play text replaces it. The match info should split only at a standalone "v", and settled rows should show the bet amount, in the highlight colour, under the play text.

Right now playView's text is built by calling matchInfo?.replace("v", "\nVS\n"). That turns every lowercase v into a VS line, so a name like "Rovers" gets cut in two. The only v that should be replaced is the separator standing on its own. A word-boundary regex, \bv\b, does exactly that: it still catches " v " between the teams and leaves letters inside words alone. Going the other way and replacing " v " with the spaces included is more fragile if the spacing changes. A v that sits next to punctuation would still count as a standalone v under \b, and I think that is fine for this data.

For settled rows, the ones where bounSb is not empty, the code sets a bet amount on moneyView through SpannUtils. At the end of the method, moneyView.text = sbd0 then overwrites it, so the amount line never shows. Removing the final assignment is not an option, because it sets the play text. Moving the SpannUtils block after it would need rework in an area I have not fully traced. So instead, just before the final assignment, I append a new line to sbd0 built from the 下注 string resource plus item.betAmount. I cover it with a ForegroundColorSpan in color_FFA767, running from the old length to the new length with SPAN_EXCLUSIVE_EXCLUSIVE. The earlier SpannUtils call on moneyView probably becomes dead, and it still needs a look. The comments above the replace and above the bounSb block also need updating so they describe the new behaviour.

Tests should cover a few cases. "Rovers v Reading" should break into lines only at the separator. A row with an empty bounSb should have no amount line. A settled row should end with the coloured amount line.